In the habit punch screen, the icon picker builds three pages of icons inside getIconData using locals named aList, bList and cList. Each carries only a bare "//icon" comment. The names give no hint that each list is one page of the picker, so a reader has to trace down to the IconBean setup to learn which list becomes which page index. The same naming habit appears elsewhere, for example a receiver named broadcastReceiver1. The wanted outcome is that these names say what they hold. Behaviour stays exactly the same: the same icons, in the same order, on the same pages.

Right now getIconData fills three ArrayLists. aList gets drawables a001 through a015, bList gets a016 through a030, and cList gets a031 through a040. Each list is then handed to its own IconBean, with index 0 for aList, 1 for bList and 2 for cList. The existing comment says each page index matches its position in iconBeans. So each list really is the content of one picker page. The letters a, b and c only hint at that ordering, and the trailing "//icon" comments add nothing.

The problem is readability. Someone adding icons or moving one between pages has to read to the bottom of the method to see that bList ends up on page index 1. I want the names to carry that meaning directly: firstPageIcons, secondPageIcons and thirdPageIcons. Once the names say it, the "//icon" comments are redundant and I'll drop them. I'll keep the comment about page index matching position in iconBeans, because it explains something the names alone don't.

I did think about reshaping the method. The drawables are sequential, so a loop or a static array could replace the long run of add calls, and three nearly identical IconBean setups could be folded into a helper. I'm not doing that here. Looking drawables up by name at runtime, or restructuring the paging, is a behavioural change with its own risks. It would also hide the straightforward rename in noise. The narrow goal is clearer names with identical output, so every add call stays as it is, in the same order, just aimed at the renamed variable. The IconBean calls keep the same indexes and only take the new list names.

The edge cases are all about not changing anything by accident. The three lists must keep their exact contents and order: fifteen, fifteen and ten icons. Each setIconList call must get the list that previously fed that same bean. If one were swapped, pages would silently show the wrong icons, and that is the main thing to check when reviewing. These are method locals, so nothing outside getIconData can refer to them. The rename is therefore contained within the method. I still need to look at how iconBeans is used after this point and at any later index-based lookup of icons. That code should be untouched, but it depends on the page order staying as it is.

In the same pass I'm tidying PunchFragment. broadcastReceiver1 handles the "sample.broadcast.punchInSuccess" action, so punchInReceiver is a better name, and the IntentFilter mIntentFilter becomes punchInFilter. That rename has to reach every use: the registerReceiver call, the unregisterReceiver call in onDestroyView, and the comment next to the sendBroadcast that mentions the receiver by name. The field is public, so I should search the project for other references before renaming. The action string itself does not change, and neither does the other receiver, broadcastReceiver.

For tests, the useful check is that the picker's data is unchanged. With three pages at indexes 0, 1 and 2, their icon lists should equal the ranges a001–a015, a016–a030 and a031–a040, in that order. If getIconData's result can be captured, a unit test can assert exactly that. On the fragment side, a test can confirm that sending the punch-in broadcast still triggers a reload of the targets, and that destroying the view unregisters the receiver cleanly.